Across the codebase, logging call sites first copy `Timber` into a local variable (`val logger = Timber`, sometimes `successLogger`) and then call `tag` and the log method on it. The alias adds nothing. It is an extra line at every call site, it invites confusion about whether a separate logger instance is involved, and it is inconsistent with the usual Timber style. The waypoint sync use case is one of these places. Logging should call `Timber` directly everywhere. Tags, log levels, messages and when each log happens must stay exactly as they are.

In `BaseSyncWaypointsUseCase.run`, a local `logger` is set to `Timber` at the top, before `runCatching`. It is then used at every log point: the start message, the "No more waypoints to sync" break, the per-chunk failure and success messages inside the loop, the "Waypoint sync done" message, and the final error log from `result.exceptionOrNull()`. Each of these calls `logger.tag(LOG_TAG)` first and then `d`, `i` or `e`. Because `Timber` is an object, `logger` is the same singleton. The variable is only an alias, not a separate logger with its own state. So the cause of the issue is style, and behaviour is not at fault.

The fix is to call `Timber.tag(LOG_TAG)` and `Timber.d/i/e` directly and delete the local. I could instead hide the tag-then-log pair behind a shared helper. That would change the call shape in many files, and the task only asks for the alias to go. I keep the two-step tag-then-log form as it is, so tagging works the same way as before. I pay attention to scope. The alias is declared outside `runCatching` and used both inside the loop and after it, so every use has to be replaced, or the code will not compile. The `return@runCatching` on a failed chunk, and the comment explaining that it keeps unsent waypoints and still gives a success result, stay untouched. The same edit is needed in the other use cases, view models, helpers and views that use the pattern. That includes `SyncAllOrdersUseCase`, which also has a `successLogger` alias, and `MarkComplaintOrderWithStatusUseCase`. Other places probably still need a search for `= Timber`.

No new test is strictly needed because behaviour does not change. Still, a test with a planted Timber tree could check that the sync logs its start, per-chunk result and completion messages under `LOG_TAG` at the same levels. It could also check that a failed chunk still ends the run with a success result.